Screens that show a game's creator name crash when the game's partner list is missing (null), which is what the partners setter allows. Reading the creator name should instead give an empty string, matching how the hoster and joiner getters already tolerate a null list.

Right now `getCreatorName` calls `partners.get(0).getName()` directly. A null `partners` throws a NullPointerException, and an empty list throws. The field comment says `setPartners` may store null, that `getHoster` and `getJoiners` accept null, and that the creator getters do not. So the creator name is the odd one out. The detail screen is also being made null-tolerant around `getHoster()`, so it expects a game with no hoster to render.

I'll route the name through `getHoster()` and return "" when it is null, rather than adding a second null check on `partners`. The hoster is probably the first partner, so this keeps one definition of "creator". `getCreatorPhone` stays as it is, and I'll update the field comment to say only it still rejects null. I'm not sure the empty-list case is handled: the comment on `getCreatorName` still says an empty list throws, and that depends on how `getHoster` treats empty, which needs a look.

A test should pin down two things. First, with null partners `getCreatorName` returns "". Second, with partners present it returns the first partner's name.